Quick balance keeps its cached accounts and the user's selected accounts for the life of the app. When that state should no longer be trusted, for example after logout, stale accounts and selections linger and the device settings are never reloaded. There should be a way to reset it so the next fetch starts fresh from the device settings.

QuickBalance holds `accounts` and `selectedAccountIndexes` under `lock`, plus an `initialised` flag. That flag decides whether a fetch runs `fetchDeviceSettingsProvider` or relies on what is already loaded. Nothing resets any of this, so once the class is initialised it keeps the old data. I'll add a public `clear()`. Inside `lock` it empties `accounts` and sets `selectedAccountIndexes` to a new list rather than clearing it in place. Earlier callers of `getSelectedAccountIndexes` may hold the old list, so replacing it leaves them a stable copy. After that it sets `initialised` to false. That write happens outside the lock, so I still need to check how `initialised` is declared and read.

Separately, the registration, deregistration, device-settings and account-list providers probably now hand out the task directly, so every call site here drops `.getTask()`. The provider declarations and any other callers still need a look. A test should check that after `clear()` the account list and selection are empty and that the next fetch triggers the device-settings task again.